In the Dropbox activity, the boolean parameter of `authenticationDropbox` is named `isProcess`. That name says nothing about what the flag controls, which is whether a missing token should launch the Dropbox OAuth sign-in flow. Anyone reading the callers has to open the method to learn this. The parameter should be renamed to state that purpose. Behaviour must not change.

`authenticationDropbox` first checks for a stored Dropbox token and otherwise takes a token from `Auth.getOAuth2Token` after a completed sign-in. When it gets one, it sets `init` and returns true. When neither source yields a token, it calls `Auth.startOAuth2Authentication` only if the boolean argument is true, and then returns false. So the flag's only job is to decide whether the method kicks off sign-in. The name `isProcess` hides that, so I'm renaming it to `startSignIn`, which describes the effect at the point where it matters.

This is a local parameter rename. The signature's type and order stay the same, and callers pass the value positionally, so nothing else needs editing. I considered splitting the method into two, one that only checks and one that also starts sign-in. That would touch every caller for no functional gain, so the rename is enough. There is no behaviour to test beyond the existing paths.